The view-binding classes, including the one for CustomerComplaintsActivity, look up their toolbar and RecyclerView through a helper called `a` whose meaning is unclear. Every binding class should use the same clearly named ButterKnife lookup so the bindings are readable and resolve against the library.

Right now the constructor assigns `target.toolbar` and `target.complaintsRecyclerView` by calling `Utils.a(source, id, description, type)`. Some sibling bindings call the same thing under other names, either `a_2.a` or the fully qualified `butterknife.a.a_2.a`. The arguments follow the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class and uses the "field '…'" string in its failure message. I'll call that method directly, not add a local alias or wrapper, so a reader sees at once that both views are required and type-checked.

The arguments stay the same: the same ids, descriptions and `Toolbar.class` and `RecyclerView.class`. This file already refers to `Utils`, but I still need to check that the import resolves to `butterknife.internal.Utils`. Bindings that used `a_2` also need that import, and `unbind` still needs a look. A test should check that both fields are populated from a valid layout, and that a missing or wrongly typed view fails with the field's description.